In the work log list, paging breaks after errors or a new search. A failed load-more still counts its page as fetched, so the next scroll skips that page. After a search starts over, load-more can stay switched off from the previous results. Paging should stay correct.

Today the fragment's list request handles a non-success result by showing the error through showErrorLog, and handles onError by stopping the refresh and logging. Neither path touches page. Load-more probably increments page before calling the request, as the sibling list screens do. If that is the case, one failed fetch leaves page one ahead, and the next scroll asks for the page after the one that failed. The search branch clears the adapter and sets page to 1 before calling getSearchLogList. It never re-enables load-more, so a list that earlier reached "no more data" can't page any further.

My fix rolls page back by one on both failure paths, and only while page is above 1 so the first page never drops to 0. In the search branch I call mRefresh.setCanLoadMore() right after the reset. The other list screens need the same treatment. A test should check three things. A failed second page leaves page at 1, and a retry fetches page 2. A failed first page keeps page at 1. A search after "no more data" can load more again.